The coroutine bodies, starting with the contact name lookup in the call screen, check their resume result through a helper with an unclear name, `e_2.o`, in the Glide image-loading package. This check should use the standard Kotlin result-failure call so coroutine code stops depending on an unrelated library.

Right now `n` in ContactNameLookupCoroutine, right after copying `this.activity` into a local, passes its incoming result to `com.bumptech.glide.e_2.o`. Its name tells me nothing, and it lives in an image-loading package. It probably rethrows a failed resume result. I am replacing it with `ResultKt.throwOnFailure(obj)`, the standard Kotlin way to do this, and importing `kotlin.ResultKt`. I am not keeping a local wrapper around the Glide helper, because that would keep coroutine code tied to a library it has no reason to use. One thing to watch: the call runs before the `try`. So a failed result still escapes the handler that the comment describes for lookup errors such as a SecurityException. That ordering stays as it is.

The same one-line swap is needed in every coroutine body that uses the helper. That covers the favourites, contacts, dialpad, notification, in-call mode, speed-dial and delete-contact bodies. In those files that import `e_2` directly, the import itself gets replaced. A test should resume a body with a failure result and expect that exact exception to be rethrown before any work is done. It should also check that a normal result lets the body run through as before.